The Google Pay payment feature gets its wish-to-action mapping from a factory object in the buy-bonus feature module, a package with no connection to payments. The feature should use a mapping that sits with its own payment mapping code, consistent with how the other features wire `wishToAction`.

Right now MelraRenWithGooglePayFeature imports ExecuteWishRefFactory from buybonusfeature and passes ExecuteWishRefFactory.executeWishRef as wishToAction. Everything else it wires in, including ActivityResultStreamProvider, GooglePayReducer, StateReducer3 and ActionEffectMapper, already comes from app.mapping4. Several of the neighbouring features are being moved off factory objects such as WrapperFactory and WishToExecute toward plain function values or lambdas. This feature should follow the same pattern and take a top-level executeWishRef from app.mapping4.

I could write an inline lambda here as TelvoTroFailedFeature does. Keeping a named value next to the other mapping4 pieces keeps the mapping reusable and readable, so I prefer that. The value has to be typed to match BaseFeature's wishToAction parameter for this feature's type arguments, MelraRenEffect and FeatureAction. I still need to check whether anything else uses the buy-bonus factory before I remove it. A test should confirm that a wish maps to the same action it did before.